On the software help screen, some failures leave the user stuck behind a progress dialog that never closes. If the request body can't be built, or a server response can't be parsed as JSON, the error is only logged. The spinner keeps spinning and the user gets no feedback. The permission-result handling can also index into an empty permissions array. Whenever one of these failures happens, the screen should close the progress dialog, tell the user that something went wrong, and not crash. The user can then retry or move on instead of being blocked.

Right now the fragment builds loginEntity from LoginUser.toString() inside a try. If that throws, it prints the stack trace and carries on as if the entity were valid. In each response handler the JSON parsing sits in a try whose catch for JSONException only logs and prints the trace. As far as these catch blocks go, baseProgDialog stays up with no message, presumably shown before the request starts. That is the stuck-spinner symptom. The cause is simply that the error paths never do the UI cleanup the success path presumably does.

For the entity construction failure I want to dismiss the dialog, show a Toast with "Something Went wrong" using mContext, and return. Continuing makes no sense without a valid entity. In the four JSON catch blocks I add the same dismiss and Toast. There is no return there because the catch is already at the end of the branch. I could pull this into a shared helper. But the surrounding handlers are near-duplicates that each inline their own handling, so repeating two lines keeps the change local. A separate try already wraps new StringEntity(JsonString), and whether it needs similar treatment still needs a look.

In onRequestPermissionsResult, shouldShowRequestPermissionRationale(permissions[0]) runs whenever SDK_INT is at least M. Android can deliver an empty permissions array when the request is interrupted, and that would throw. So I also require permissions.length > 0 in that condition, which skips the rationale logic in that case. Dismissing a dialog that is already gone should be harmless, but that is worth confirming. Tests should force a JSONException in each handler and assert that the dialog is dismissed and the toast appears. They should also cover a permission callback with an empty array not crashing.